In a search started on the map, the floating map/list button does not switch between the map and the result list. Also, after a result's contents sheet is opened from the map and closed with back, tapping the search button again no longer ends the search. Both should work, so users can move between map and list and can leave a search.

Today `ListSwitcher` in `BaseOoiListFragment` derives from the plain `NavigationSwitcher`. It only toggles `fragment_container_list` and calls `updatable?.update()` when an item is selected, and nothing ties `fab_map_list_switch` to it. `MapListModuleFragment.FabNavigationSwitcher` already shows the other item on a FAB and switches to it. So I'll make that class open and have `ListSwitcher` extend it, passing the map and list items directly. `onItemSelected` must call super so the FAB keeps its icon and state, and then apply the list visibility. This reuses existing behaviour instead of wiring a second click handler. The FAB only makes sense when the map is navigable, so `updateFilterButton` should set its visibility from `isMapNavigable()`.

For the second problem, `onSnippetDeselected` clears the map view model's custom snippet on every deselect. I suspect the deselect that runs while the sheet closes leaves the search in a state where the start/end button no longer ends it. I'll move `clearCustomSnippet()` into `onSnippetDismissed` so only a real dismissal clears it. Other callers of `onSnippetDeselected` still need a check. The tests should pin down that the list starts hidden and that each FAB click toggles it. They should also check that after selecting a snippet, pressing back and clicking the button again, the list fragment goes away.